The browse screen can crash in two situations. If the user leaves the screen, or the fragment's view is torn down, while the navigation request is still loading, the result or error callback that arrives afterwards brings the app down. Tapping a menu item whose "url" is an empty string also crashes it. In both cases the app should stay alive. Late callbacks should be ignored once the view is gone, and an empty relative URL should still open the store site root.

In BrowseFragment, the PagedListener passed to NavigationRequest calls requireView() in onResult and in onError to hide the spinner and to set up the two recycler views. The request is asynchronous. If its callback fires after the fragment's view has been destroyed, requireView() throws an IllegalStateException and the app crashes. Instead I read the nullable view once at the top of each callback and return early if it is null. Then I use that single reference for every findViewById call in the callback. Checking isAdded would also be possible, but a fragment can be added while its view is gone. The view is the thing actually being touched, so null-checking it is the accurate guard. In onError I put the guard before the Toast, so a detached screen shows no message either. That seems right for a screen the user has already left.

The isLoaded check stays where it is, because the comment about two requests in flight still applies. I leave onCancel alone.

The second crash is in the menu item click handler. The code tests url[0] == '/' to choose between the two ways of joining the URL onto "https://store.example". For an empty string, url[0] throws. Using url.startsWith("/") keeps the same result for any non-empty string. For "", it now falls through to the "https://store.example/" branch and opens the site root. Whether an empty URL should open anything at all is arguable, but the root is a harmless result.

Tests should pin down three things. A result or error delivered after the view is destroyed must not throw. An empty URL must resolve to "https://store.example/". Absolute URLs, and relative ones with or without a leading slash, must resolve exactly as they do today.